The login screen has two ways in, account and password or phone and verification code, and each one carries its own copy of the same result handling: save the returned user on success, show the server's error message on failure. The two copies can drift apart without anyone noticing, so a fix made to one path quietly misses the other. Both login methods should share one definition of what happens once the server answers, and behave exactly as they do today.

Right now the password path passes `RequestUtils.checkLogin` an anonymous `RequestObserver<CheckLoginResp.ResultBean>`, and the code path passes `RequestUtils.loginByPhoneCode` an anonymous `RequestObserver<LoginPhoneResp.ResultBean>`. The bodies are the same: `onSuccess` calls `onLogin(bean)`, and `onFailure` calls `toast(errorMsg)`. The phone version only compiles because `onLogin` takes a `CheckLoginResp.ResultBean`, so `LoginPhoneResp.ResultBean` is probably a subclass of it. I should confirm that before relying on it.

The obvious fix is to keep one observer in a field typed to the base bean. That likely won't work. Java generics are invariant, and each `RequestUtils` method probably expects an observer typed to its own response bean. An Rx-style observer built with the activity is also probably meant to be used for only one request, so each call should get a new one. A private generic factory with `T extends CheckLoginResp.ResultBean` solves both problems. Each call site lets the compiler infer `T` from the method it is passing to, gets a fresh instance, and the `onLogin` call still type-checks through the bound. I'll add a short comment saying both logins end up with a user. After this, `LoginPhoneResp` is no longer mentioned in this class, so its import goes.

If the phone bean turns out not to extend the base bean, inference fails at compile time, not at runtime, so I'll find out immediately. A test should check that each login path, on success, goes through `onLogin` with the returned bean, and on failure, toasts the exact `errorMsg` the server sent. That way the two paths can't drift apart again.